The screenshot detector stops working for good after a single failed lookup. If querying the media store for a new image throws or errors, the error ends the whole URI stream, so later screenshots are never reported. One bad lookup should be skipped while detection carries on. The cursor should also always be closed, even when reading it fails.

Today subscribeUris debounces uriSubject by 300 ms and then uses switchMapSingle with queryForUri. Any error from that Single, such as a failed query or a non-screenshot result if that path errors, travels down the chain. It reaches subscribe and ends the subscription, so every later URI is ignored. I want each lookup's failure kept inside that one item. So I switch to switchMap, turn the Single into an Observable, and use onErrorResumeNext with an empty Observable<String>. A failed URI then emits nothing and the outer stream keeps going. Adding retry to the outer chain would resubscribe to the subject and is more fragile. Handling the error per item is narrower. Single.wrap keeps queryForUri's SingleSource return type working.

In queryForUri the cursor is only closed after moveToFirst and getString succeed. An exception there leaks the cursor. Wrapping the read in cursor.use closes it on every path. A test should feed a URI that makes the query fail, then a screenshot URI, and check that the second one still reaches the callback.